The barbarian camp deserializer fills its entity by calling methods with opaque names like k0, r0, s0, o0, and e, f, g, h on the available-actions object. Nobody can tell from reading it which JSON field lands in which property, so reviewing it or spotting a swapped x/y or canAttack/canSpy means digging into the entity class. The same problem affects the other entity deserializers. Each mapping should read plainly as "this JSON key sets that property", with no change in what gets deserialized, including the null actions when "availableActions" is missing.

Today the deserializer's createEntity builds a BarbarianCampEntity and reads id, nomadCampId, nomadCampTypeName, levelNC, distance, y, x, typeNC and totalArmyCount from the top-level JSON. It reads the five action flags (canAnnex, canTurnIntoDormelix, canAttack, canSpy, canAddBookmark) from the nested "availableActions" object, and leaves actions null when that object is absent. The logic is fine. The problem is that every value goes through a mutator whose name, such as k0, j0, h0 or w0, says nothing about its target. The only way to check that "x" goes to the x coordinate and not y is to open the entity and trace each method.

The cause sits in the entity classes, not in this file, so a comment table beside each call would drift and fix nothing. I'd rather give the mutators on BarbarianCampEntity and its nested AvailableActions descriptive names and call those. That means setId, setNomadCampId, setNomadCampTypeName, setLevel, setDistance, setAvailableActions, setY, setX, setType and setTotalArmyCount, and setCanAnnex through setCanAddBookmark for the flags. The JSON keys don't all match property names: "levelNC" becomes setLevel and "typeNC" becomes setType. That's deliberate, because the property names should describe the entity, not the wire format. The keys themselves stay exactly as they are.

This can't be done in one file. The NPC, alliance castle and switch-entity deserializers and their entity classes, including NpcEntity.AvailableActions and AllianceCastleEntity.UnitsItem, need the same renames. Any other code that calls the old method names on these entities will also break, and I still need to search for those callers. I need to keep each rename paired with the same underlying field. The risk is mapping k0 to the wrong property while renaming. The null-actions behaviour and the rule that flags come only from the nested object must stay unchanged.

A test should deserialize a representative camp JSON with distinct values in every field. It should then assert each value through the entity's accessors, with particular attention to x versus y, canAttack versus canSpy, and the string fields levelNC and typeNC. A second case should omit "availableActions" and check that the actions are null. A third should put canAttack only at the top level and check that it is ignored.